The callback overrides in our HTTP code name their parameter `response2`. The name carries no meaning and reads badly. It should simply be `response` across the codebase so the callbacks are easier to read and maintain. Behaviour must stay exactly as it is.

In the member_auth request of HttpRequests, the anonymous JsonCallback overrides `onError(Response2 response2)` and `onSuccess(Response2 response2)`. The same `response2` name runs through the other callbacks: StagingFragment, StagingFolderItemClick, SearchFindArticleActivity and MyAttentionListActivity. It also appears in JsonCallback's own `onError`. The name is clumsy, so I want `response` everywhere. In this file the change is small. I rename both parameters and pass the new name to `super.onError`. The `listener` and `needToastIfError` logic stays exactly as it is.

The one real hazard is in JsonCallback.onError. There a local `Response response = response2.rawResponse` already uses the name I want. I rename that local to `rawResponse` so it neither clashes with nor shadows the parameter. Each file needs a compile check for shadowing of this kind. A test would show that the callbacks behave the same. For example, a 404 is still only logged, and a non-402 ServerErrorException still shows a toast.